The album screen's four factory methods for download callbacks, track-info callbacks, the no-info runnable and the failure runnable create helper classes with unclear dollar-sign names. From this screen alone nobody can tell what happens when a download reports status or finishes, or when track info arrives or fails. The wanted outcome is that this behaviour lives in this screen's own source, in readable and properly named form, matching the other album screens. That way it can be reviewed, tested and maintained without digging elsewhere.

Right now `newDownloadCallback`, `newTrackInfoCallback`, `newTrackInfoRunnable` and `newTrackInfoFailure` each return an instance of `Audio472457$16` through `$19`. It is unclear where those classes are defined or what they do, so the screen's behaviour is opaque at the point where it is wired up. The sibling album activities follow the same pattern and need the same treatment. I want every one of them to end up with the same shape.

I plan to write four static nested classes in this file: `ItemDownloadCallback`, `ItemTrackInfoCallback`, `ItemTrackInfoRunnable` and `TrackInfoFailure`. Each one holds an explicit `outer` reference to the activity and, where needed, the `AudioItem`. I prefer static nested classes with an explicit back-reference over anonymous inner classes. They carry real names in stack traces, their captured state is obvious, and their constructors mirror the arguments the factories already pass. I could hoist the logic into `AlbumActivity`, since every subclass overrides the same four factories. But the other album screens are getting their own per-activity classes, so I keep the same structure here for consistency. Consolidation can come later.

The behaviour I encode is as follows. `onDownloadComplete` hands the result to `handleDownloadResult(item, result)`. `onDownloadStatus` stores the message in `downloadErrorMessage` only when the code is -3 or -1 and ignores every other code, so each qualifying message overwrites the previous one. `onTrackInfo` removes dialog 3, resets the track fields and sets the title from the item. It copies artist, album and genre from the `TrackInfo`, or blanks them when the info is null so values from an earlier track don't carry over. It then clears the comment, sets the path, saves the fields, sets `trackInfoReady`, refreshes the views and shows dialog 2.

The no-info runnable does similar work with all info fields blank. In it, `updateTrackViews` runs right after the reset and before the fields are filled and the flag is set, which differs from the callback's order. That ordering deserves a look on its own, and I'll leave a comment pointing it out. The failure runnable removes dialog 3 and shows a toast with `R.string.unable_to_get_track_info` at duration 1, which is `Toast.LENGTH_LONG`.

Edge cases to watch: a null `TrackInfo` must not throw and must blank the fields rather than keep stale ones. Status codes other than -3 and -1 must leave `downloadErrorMessage` untouched. Dialog 3 has to be removed before dialog 2 appears on both success paths, so the two are never shown together.

Beyond the class bodies, this file needs an `android.widget.Toast` import. The fields and methods the nested classes touch (`downloadErrorMessage`, the `trackInfo*` fields, `resetTrackFields`, `saveTrackFields`, `updateTrackViews`, `handleDownloadResult`) must be reachable from a static nested class in the same package. That probably holds, but I need to check it against `AlbumActivity`.

A test should pin several things down. First, that only codes -3 and -1 set the error message. Second, that the completion callback forwards the same item and result. Third, that null track info yields empty artist, album and genre, with title and path taken from the item. Fourth, that `trackInfoReady` is true by the time dialog 2 is requested. Finally, that the failure path shows a long toast with the expected string after removing dialog 3.